The helper used to recognise the operator proxy gateway is named as if it compared version strings, and its parameters have unclear names. It is actually used to compare the configured proxy host against gateway IP addresses when picking the GPRS choice. Please rename it and its parameters so the code says what it does. Behaviour stays the same.

Right now isSameVersion(str, br) splits both strings on "." with StringUtil.split. It returns false if either is null or if the part counts differ, and otherwise compares the parts. Its only callers are in the GPRS setup path. There it compares UserConfig.proxyHost with "10.0.0.172" to set gprsChoice to 2, and with "10.0.0.200" to set it to 3. Otherwise gprsChoice falls back to 1, and a null host also resets proxyPort to 0. Anyone reading that branch would expect a version check, which is misleading, and "str" and "br" say nothing about which argument is which.

I'll rename the method to isSameAddress with parameters address and other, and leave the body's logic alone. That includes the null guard, the size check and the part-by-part loop. The doc comment about dot-separated numeric strings still fits. I want a pure rename, not a switch to a plain string equals, because the part-wise comparison may be tolerant in ways I shouldn't change silently. I still need to confirm there are no other callers before the rename. A test should pin down that the two known gateway hosts map to choices 2 and 3, and that null or other hosts map to 1.